The lifecycle teardown hook on our config providers is called start(), yet it unregisters receivers, clears listeners, drops cached data and resets loaded state. The name misleads anyone reading or overriding it. It should be named for what it does, a shutdown, consistently everywhere.

Today the base lifecycle method that every provider overrides is called start(Application). It actually tears things down. In this watch history base class it resets to the unloaded state and drops cached data. The auth provider unregisters its time-change receiver and drops listeners, and the offline provider removes its alarm and receiver. Callers such as UIConfig.startServices and the MPX provider's isStarted() checks read backwards: isStarted() returning true means "we're killed". The fix is a rename, not a behaviour change. The name is wrong, and adding a separate shutdown method beside start would leave the confusion in place.

Here I rename the override to shutdown and its super call. I also fix the setRefreshEnabled Javadoc so it says the flag is reset on shutdown. Every override, super call, Javadoc link and comment across the providers has to move together. The same goes for the flag query, which becomes isShutdown(), and UIConfig's startServices, which becomes shutdownServices. Otherwise the overrides stop compiling or silently stop overriding. Any remaining callers of start probably need a look. Tests should pin down that shutdown still clears state and that refresh calls made after it stay ignored.